Calling ViewUtil.showPopup currently fails to display the popup. It is anchored to a freshly created View that is not attached to any window, so it has no window token. The popup should appear over the calling activity's window instead, reliably.

Right now showPopup wraps paramView in a FrameLayout and sets the background drawable and content view. It then calls showAtLocation with a brand-new View built from paramContext. That view has never been attached to a window, so it carries no window token. PopupWindow needs that token to add its own window, and without it the popup probably fails with a bad-token error or never appears. The fix is to anchor on something already attached. The decor view of the activity's window is the obvious choice.

That means paramContext must really be an Activity, so I cast it and call getWindow().getDecorView(). An application or service context passed here will now throw a ClassCastException. I want the doc comment to spell out that the popup shows over the activity that paramContext is. The caller also has to pass an activity whose window is attached. Showing from onCreate, before attachment, may still fail, and I'd want a look at the callers.

A test should check that a popup shown from a live Activity returns a PopupWindow that is showing. Dismissing it afterwards should work.